The profile photo preview screen still imports the status converters from an old package, and it closes itself through an older back helper. Other fragments now use the consolidated converter package and a single back-navigation call. This screen should match them, so it keeps compiling and leaves the same way every other screen does.

ProfileDetailPhotoPreviewFragment imports hasNoStatus and hasStatusOne from cc.zenlabex.common.user.converter. It also calls popupStackToPrev() in two places: when the back_click view is tapped, and from the adapter's onPhotoClick. Across the other fragments, converters from scattered packages (model, data, user) are being moved into cc.zenlabex.common.converter. The varied close helpers (goBack, closeSelf, popupStackToPrev) are being replaced by one navigateBack() on InjectionFragment. This file has to follow, or it probably stops compiling once the old package and helper are gone.

I only switch the two import paths and swap both popupStackToPrev() calls for navigateBack(). The current page position, the listener wiring and the statistics import stay as they are. What still needs a look is whether navigateBack() pops exactly one entry, as popupStackToPrev did. A test should check two things: tapping back_click closes only the preview, and tapping a photo closes it too, returning in both cases to the profile detail underneath.